The gallery list breaks in several small ways. After a page request fails, the error popup appears, but pulling past the end of the list never loads anything again until the screen is reopened. When the number of cells per row is worked out after data has already arrived, the grid does not redraw with the new layout. Before that number is known, the adapter may still report items. The floating buttons also never get the bookmark state, because it is sent under the reply key and then overwritten. All of these should work.

The over-flip handler returns early while mIsRequestNextData is set, and its comment says the flag is cleared when a request succeeds or is cancelled. Both request callbacks show Popup.Catalog.Error on a non-None errorCode and return before the line that clears the flag. So after one failure the flag stays set, and every later over-flip in that fragment is ignored. I will clear the flag in both error branches and change the comment so it says the flag is cleared on any response. In the first callback I also call updateView(), so the list shows whatever state it has after the failure instead of a stale loading state. In the second error branch, clearing the flag is enough.

The callback that sets the requested cell count for each section, using mCellCount * cellPageCount, only updates the view model. If the data request finished earlier, nothing redraws with the new column count. I will call updateView() there, but only when mLastRequest exists and is not running. If a request is still in flight, its own completion will redraw, so redrawing now would only repeat work on half-loaded data. If no request has been made yet, there is nothing to show.

getCount rebuilds the per-section counts from mCellCount. Until the layout has given it a value, any result is meaningless, and dividing by it could fail. That depends on the rest of the method, which I should confirm. Returning 0 while mCellCount is 0 keeps the adapter empty until the layout is known. The updateView() call above then fills it once the count arrives.

The floating-button broadcast puts the bookmark status under "reply", and the next line overwrites it with the real reply status. The receiver probably reads a "bookmark" extra, and I should check that this is the name it expects. The fix is to use that key.

Tests should check these cases:
- After a failed page request, a later over-flip starts a new request.
- A late cell-count update redraws the grid when the last request has finished, and does not redraw while a request is running.
- getCount returns 0 before the layout sets mCellCount.
- The broadcast carries separate bookmark and reply values.